Resuming the game after the host pauses it starts a second game thread, and both tick the same canvas at once, so play breaks. The Help command also destroys the MIDlet before it asks to open the help page. Resume should keep one thread, and Help should open the page, then exit.

Right now startApp builds a new GameThread every time it is called. The started check only covers that fresh object, so after pauseApp and startApp a second thread starts and races the first on the same canvas. I'll create the thread only when gameThread is still null, so the existing started flag stops a resume from starting another one. How play is held during pause probably lives in the canvas and still needs a look. The test should pause and resume the host, assert with assertSame that gameThread is the same object, then check that gravity still moves pieceY.

In the helpCommand branch, notifyDestroyed runs before platformRequest, so the request is made from a MIDlet that is already gone. I'll make the request first, while the MIDlet is running. Then I'll call commandAction with exitCommand so Help leaves through the same exit path as the Exit command, which probably does the shutdown work. The comments in both places need updating.